When free uses are used up, the VIP dialog appears before recording, and choosing "取消" ("not now") should still start recording on the button that asked. If the dialog was first opened from the left button and the user went to the purchase page, a later cancel from the right button must record on the right, in the right button's language. This ordering needs test coverage so it cannot regress.

The activity reuses one VoiceTransOpenVIPDialog instance: asking from "英语" and then from "中文" shows the same dialog object. The risk is that the dialog, or its callback, keeps the side it was first opened for. The first time, "开通VIP" is pressed and leads to H5Activity, so whatever state that choice leaves is never cleared by a cancel. A later "取消" could then start the left recorder, or the right recorder with the wrong recognizer language. I am only adding a test. Whether the current code already passes it still needs a check.

The test sets freeTimes to 1 and a silent microphone. It opens the dialog from the left, presses "开通VIP" and checks that H5Activity was started. It then presses the right button, asserts the same dialog is showing again and presses "取消". It asserts that isPlaying is true and isRecording is false; the field names don't obviously match right and left, so the assertion messages say which side each one means. Last, it checks that recogManager's languageAppkey equals the key of recordController's targetLanguage, which pins the language as well as the side.